The entity classes in this mod carry a lot of noise that makes them harder to read and maintain. Registration lambdas are wrapped in explicit casts to a supplier type, pulling in imports used only for that purpose. Registry lookups for sounds and biomes are cast to the type they already return. Integer and float literals are wrapped in casts that change nothing. Please clean this up across the entity classes, starting with the mushroom mob, so the code says only what it needs to. Behaviour must stay exactly the same: same registrations, spawns, AI priorities, sounds and drops.

In the mushroom entity's constructor, the registration lambda that builds its EntityEntry through EntityEntryBuilder goes into instance.entities with an explicit (Supplier<EntityEntry>) cast in front. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In init, the biome array casts Biome.field_185377_q.func_82594_a to Biome. The leap task passes (float) 0.8, and dropRareDrop builds its ItemStack with (int) (1).

None of these casts does any work. The registries are probably generic over the type they hold, so the lookups already return SoundEvent and Biome. The entities list probably has a declared element type that lets the compiler infer the lambda's target type without help. I still need to confirm that the list's element type is a Supplier of EntityEntry, or a compatible functional interface. If it were a raw or Object-typed collection, the lambda would have no target type and removing the cast would fail to compile. The numeric casts only restate what a literal can say: 0.8F is the same float value as (float) 0.8, and 1 is already an int.

I could keep the supplier cast and just drop the unused-looking imports, but that won't compile because the cast names those types. I could also add a local variable of the supplier type, which only moves the noise around. Letting the target type carry the lambda is the cleanest option and also removes both imports. For the literal, I write 0.8F rather than a bare 0.8, because EntityAILeapAtTarget takes a float and a double literal would not narrow implicitly.

The casts on the registry lookups carry no null risk. func_82594_a can still return null for the empty ResourceLocation or for an unregistered biome name, and dropping a reference cast doesn't change that. Those results are used exactly as before. The AI task priorities, the speeds 1 and 1.2, the EntityAIPanic and EntityAIAttackMelee arguments, the spawn parameters (weight 4, group size 2 to 1, MONSTER), the spawn egg colours and the tracker settings all stay untouched. I'm not altering any of them, even where a value looks odd, because this is strictly a cleanup.

The same patterns appear in the other entity classes (the forest cow, the forest creeper, the demon soul and probably more). There I apply the same treatment: drop the supplier casts and their imports, the registry casts and the (int) (1) wrappers. In the creeper's particle velocity code, I remove the (double) casts on rand.nextFloat(). Subtracting 0.5D already promotes the float to double, so the values are unchanged. I'll check each file's import list afterwards so nothing is left unused or missing.

The main check is that the project compiles. Beyond that, a test should confirm that the mushroom entity still registers under the_toxic_forest:mushroom with its ENTITYID, still spawns in biome1 with the same parameters, and still drops one red mushroom item from dropRareDrop. The AI task list should keep the same priorities and a leap motion of 0.8. Comparing the registered entity entries and spawn lists before and after across all touched entities is the most direct way to show the behaviour is identical.